The pick-up e-bike screen reads the "ErrorCode" disk cache entry through a cryptic single-letter call on CacheDiskStaticUtils instead of the library's readable getter. The other fragments are moving to the real API names, and this screen should follow so the result-handling code is readable and consistent.

In the pick-up confirm handler, success depends only on the "ErrorCode" string in the disk cache. "000000" stores the Bluetooth name and password when both are present and closes the flow, and "ERR294" falls into an empty branch. Both checks read that entry through CacheDiskStaticUtils.b, an unclear name that hides the fact that this is just the string getter. The return, station and car fragments are switching to getString, and to popBackStack, attach, Glide.with and similar named calls, so I use getString here too. The comparisons, the branches and the empty ERR294 block keep their current behaviour.

A cleaner refactor would read the code once into a local, as the return fragment does. I keep the two separate calls to limit the scope to naming. One edge case remains in both forms: if getString returns null, equals throws, and that probably still needs a look. A test should check that "000000" saves BT_NAME and BT_PW and finishes the activity, and that other codes do neither.